The "more" button under the pending-mileage preview on the payback info screen is now given the screen and its MileageState. The action runner behind it still expects a MainViewModel with provider fields, so that path fails to build or cast. The runner should open the pending-mileages page with the pending count and a copy of the pending list, both read from MileageState. The terms-checkbox branch must keep working with the app's current binding package and with item holders that expose their item through an accessor.

ReviewActionRunner is a Function0 that switches on kind. For kind 0 it casts target to PaybackInfoScreen and extra to MainViewModel. It then reads pendingMileageProvider and pendingMileagesProvider, resolves them against the screen, and fires PbPendingMileagesEvent with the count and a fresh ArrayList. MileageLazyColumn now takes the screen as its scope and builds the footer as ReviewActionRunner(scope, 0, state), where state is a MileageState. The cast to MainViewModel can't succeed with that argument. I'll change kind 0 to cast extra to MileageState and read getPendingMileage() and getPendingMileages() from it, still resolved against the screen. The number-to-int conversion and the defensive copy into a new list stay as they are, so the event keeps its own list. I'll also update the constructor doc to say kind 0 takes the screen and its MileageState.

The other branch needs matching fixes. The EpoxyItemSignUpTermBinding import has to point at the generated binding package in kr.co.quavorix.brandi_app.databinding. I'll read the holder's item through getItem() instead of the field. I'll cast checkText explicitly to TextView so the local keeps that type whatever the binding field is declared as. The selection toggle still happens before the holder's item is checked. The branch still returns normally only when getItem() is null. I'm not touching the behaviour of the non-null path in this change.

Any other caller that still passes a MainViewModel with kind 0 would now fail the cast, so other usages probably need a look. A test should build a runner with a PaybackInfoScreen and a MileageState and check the event's count and list contents. It should also confirm the list is a distinct copy. For the other kind, a test should confirm that checkText's selected state flips and that the runner returns Unit.INSTANCE when the holder has no item.